The view-binding code in VideoFragment's initViews, and in several other fragments and adapters, still casts every findViewById result to its widget type, for example (TextView) or (RelativeLayout). The platform lookup is generic now, so the compiler and lint report these casts as redundant. They clutter a long binding method and hide the declared field types that actually matter. I want these lookups to read cleanly and drop the redundant-cast warnings, with no change in behaviour. Every field must still bind to the same view, and every listener and setup call must stay where it is.

In initViews, VideoFragment binds several dozen fields in one long run: drawerLayout, the participant and sharing text views, the mic, video and participant layouts, the fecc joystick and zoom images, the recording indicators, and the roster and statistics views. Every one of them comes from view.findViewById with an explicit cast in front. Later in the method, keyboardButton, switchLayoutText, dtmfLayout, dtmfContainer and the two local RadioButtons rbMailList and rbLink are bound the same way. viewContainer is the one exception; it is already assigned without a cast.

The casts are left over from when findViewById returned a plain View. The method is now generic: the target type is inferred from the field or local the result is assigned to. That makes each cast a no-op that lint flags. The type is already written in the declaration, so the cast only repeats it, and a lookup whose cast and declaration disagree is harder to spot.

I plan to delete the cast and keep the assignment exactly as it is. I am not moving to view binding or a binding library, and I am not rewriting initViews. Either would change how views are resolved and would touch the layout files and lifecycle. This is meant to be a purely mechanical cleanup. The same edit goes into the other classes that share the pattern: DailyHomeFragment, OpenLockerFragment, LabelMemberFragment and the WorkStationAdapter view holder.

The edge case I care about is where inference has nothing to work with. In this method every lookup is a direct assignment to a typed field or a typed local, such as ViewStub statsInfoViewStub or RadioButton rbLink, so the type comes from the declaration and the result is the same. If a lookup result were used directly as a method-call receiver or passed as an argument, dropping the cast could change the inferred type or fail to compile. Those cases need their cast kept, or a local introduced. A mismatch between a field's declared type and the real view class already fails at runtime today, as a ClassCastException at the assignment. Removing the cast only moves where that implicit cast happens; it does not add or hide one. I still need to check that the fields such as videoGroupView, galleryVideoView, callRosterView and callStatisticsView are declared with their specific types and not as View; otherwise later calls like videoGroupView.setBGCellLayoutInfoListener would stop compiling. In DailyHomeFragment, refreshLayout still carries its SmartRefreshLayout cast on the line next to recyclerView, so that class still needs another look.

Nothing else in initViews changes. The drawer lock mode, the click listeners on tv_all_mute and tv_end_meeting, toggleBottomContainer, setupFeccControls, setupFeccListener, the DtmfPadController construction and the radio button handlers all stay where they are, in the same order. No ids are renamed and no fields are added.

This needs no new unit test, because behaviour is identical. What I do need to confirm is that the module compiles and that lint no longer reports redundant casts in these files. The call screen, the invitation drawer, the fecc controls and the dtmf pad should still inflate and respond, so I'll exercise them in an instrumented or manual check. That confirms each field still gets a view of the expected class.